The SCAR adapter code refers to its common types by opaque names such as h_2, g_2, d_2 and b_2, which makes it hard to tell what each type is for. Those types and their methods should get descriptive names so the adapter code reads clearly and can be maintained.

RewardedCallbacks keeps the host's rewarded-ad listener in a field typed h_2 and takes it through its constructor. Its class comment also says events go "to the h_2 listener". h_2 is the interface with onUserEarnedReward() that extends g_2, so it is the rewarded listener. The name tells nothing, and the same problem runs through the common package: d_2 is the error handler, g_2 the interstitial listener, and j_2 the base adapter. I am renaming these types project-wide to RewardedListener, InterstitialListener, ErrorHandler, GmaError, ScarAdapterBase and so on, instead of adding aliases or comments, so there is only one name to learn.

In this file I update the import, the field type, the constructor parameter and the Javadoc. Forwarding behaviour stays as it is. RewardedAdapter constructs this class with the listener, so every caller has to move to the new name in the same change, or the build breaks. A compile plus the existing adapter tests, such as AdAdapterJobsTest, should confirm that nothing changes in behaviour.